The login screen's binding constructors take the bindingComponent argument as an unclear type, g.m.e_2, where they should take androidx.databinding.DataBindingComponent, the type that ViewDataBinding.mapBindings and the superclass expect. Every binding class should use the standard component type, so that the generated-style bindings compile and link against the data binding library.

Today LoginBindingImpl has two constructors. One takes (bindingComponent, root) and maps 16 slots through ViewDataBinding.mapBindings. The other takes the bindings array and passes the component on to AbstractLoginBinding's super constructor. Both declare the component as g.m.e_2. I can't tell what that name refers to. It is probably not the DataBindingComponent that the library's mapBindings and ViewDataBinding constructors are declared with, so the calls either fail to resolve or depend on an alias that shouldn't exist. The fix is to change only the parameter type, fully qualified as androidx.databinding.DataBindingComponent, and keep the slot count, the casts and the @Nullable/@NonNull annotations exactly as they are.

The same swap is needed in the sibling bindings: PhoneLogin, Settings, UserCenter, ProfileEdit, Map, Loading, RenteVo, FrameLayout and NameDivider. RenteVoBinding calls ViewDataBinding.A instead of mapBindings, and that still needs a look. Any caller, such as a DataBinderMapper, that passes a g.m.e_2 also has to be checked. A test should inflate the login layout through DataBindingUtil with a null component and confirm that the binding is created with no cast errors.